The file picker's user actions sit under the unclear name PickerAction2, which is easy to confuse with the PickerAction side effects it posts. Give the action type a clear picker-specific name and use it everywhere: activity, screen, view model and tests. No behaviour should change.

Today FilePickerActivity sends the source-permission dialog's dismiss and negative callbacks as PickerAction2.Cancel and the positive one as PickerAction2.OnSourcePermissionDialogConfirm through viewModel.onAction. The view model's onAction takes a PickerAction2 and turns some cases into PickerAction side effects such as StartSearch and OpenDocumentFile. Having PickerAction and PickerAction2 next to each other makes it hard to tell input from output. The fix is to rename the input type rather than merge it into PickerAction, because the two play different roles and merging would blur them again.

A sealed FilePickerAction keeps the same subtypes, so the exhaustive when in onAction still covers every case. The activity, FilePickerScreen, FilePickerViewModel and FilePickerRulesTest all move to the new name. I still need to check any other users, imports and the old PickerAction2 declaration. Behaviour stays the same, so the existing rules test should keep passing once it uses the renamed actions.